The binding that the mapper creates for the holder_voice_conference_group layout is named ItemHomeContactBinding, with a base class called LabelBinding. Those names don't match the layout, so the voice conference group row is hard to find and easy to confuse with the home contact item. The binding classes and the mapper's reference should follow the layout's name.

Right now, case 60 of DataBinderMapperImpl checks for the tag "layout/holder_voice_conference_group_0" and builds an ItemHomeContactBinding. That class is actually the VoiceConferenceGroup row: a name, a member-count title and an on/off icon, with four tagged slots and clicks routed to the view model. Its abstract parent is LabelBinding. The behaviour is fine. The problem is the naming: several other entries in the mapper follow the Holder…Binding/…Impl pattern taken from their layout, such as HolderT114HeaderBindingImpl, and this one breaks it.

I'm renaming the classes, not adding an alias or a wrapper. LabelBinding becomes HolderVoiceConferenceGroupBinding, and ItemHomeContactBinding becomes HolderVoiceConferenceGroupBindingImpl, covering both constructors. The mapper's import and the construction in case 60 need to change with them. The tag check and the error message stay exactly as they are. I still need to search the project for other uses of ItemHomeContactBinding, LabelBinding or titleView through the old types, probably in the group adapter. A test should inflate holder_voice_conference_group and assert that the mapper returns a HolderVoiceConferenceGroupBindingImpl.